In `SharerRepository.shareList`, the outcome of the share-list request is held in a local named `res`. That terse name makes the logging, success and failure handling harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

`shareList` runs inside `withContext(serviceContext)`. It builds a `BriviTraBffResult` from a try block that calls `service.shareList(devSn)`, and stores it in `res`. The value is then checked several times. It is logged when it is a `SerializationError` or `NetworkError`. It is emitted into `shareDto` as a `Sharer` with the current time on `Success`. It is passed to `ErrorUtils.notificationError` on any `Failure`. `res` is cryptic next to the nearby `response` locals, so I'm renaming it to `result`, which says what the value is.

This is a pure rename inside one function. Every read of `res` has to change: the two type checks in the log condition, the `log` call, the success branch that pulls out `response`, and the failure branch. I'm keeping the separate `if` blocks and the existing comments as they are, and not restructuring into a `when`, so the change stays purely cosmetic. The name `result` should not clash with another local in this scope, though I should check the try body to be sure. Existing tests for `shareList` emission and error notification should pass without changes.